The "Remember me" box on the log-in form does nothing useful: a user who ticks it still gets the sign-up form on every start. It should take them straight to the main screen with their stored session, while a user who leaves it unticked sees the form again. The profile tests that run alongside have to stay trustworthy. The search-form test is timing-fragile today. The credit balance it expects after a paid video also has to match what the server really charges, so that failures point at real faults.

The search-form test opens the form and picks "Russia" at once. But on its start the form fetches the regions of the country searched earlier. If that reply lands after Russia's, it can overwrite the region spinner, and the count of 3 becomes a race. I'll wait until `R.id.progress` is gone before selecting, so the earlier fetch is finished first. After `btn_clear`, the test waits for the country spinner to stop requesting layout and then checks the regions. That rests on a wrong model. The spinner takes its new selection at the layout pass, but it tells its listener, the one that empties the regions, only after that pass. So the layout flag can clear before the regions change. Rather than guess at the spinner's scheduling, I'll wait on the outcome itself: the region items equal exactly "Select please...". The check on position 0 and the 18–70 ages stay as they are.

The video test expects the balance after the paid play to be 15.0. It should be 5.0. That probably follows from how the test account's starting credits or the video price are set elsewhere in the server fixture, and I still need to confirm the exact cause there rather than just adjusting the number.

Other work goes with this. `AuthentificationActivity` should skip to main when both "connected" and "remember" are stored. The test `Program` needs a `restart` that ends the activities and process but keeps the server. The auth tests should then pin down both cases: the form is skipped with "Remember me" ticked and shown again without it.